In HomeFragment, the newbie-guide setup uses fully qualified class names inline, such as com.app.hubert.guide.NewbieGuide, the guide-changed listener and the Controller type. The rest of the file imports its classes, including GuidePage from the same library, so this block is noisy and inconsistent. The block should read like the rest of the file, with short class names. The guide's behaviour must stay exactly the same.

Right now the guide code in HomeFragment calls com.app.hubert.guide.NewbieGuide.with(getActivity()) and builds an anonymous com.app.hubert.guide.listener.OnGuideChangedListener. Its onShowed and onRemoved methods take parameters written out as com.app.hubert.guide.core.Controller. The file already imports com.app.hubert.guide.model.GuidePage, so the library is on the classpath and its classes are imported elsewhere in this file. Nothing forces full qualification here. It is probably just how the code was first pasted in. I plan to add imports for NewbieGuide, Controller and OnGuideChangedListener next to the existing GuidePage import and use the simple names at the call sites. The chain stays as it is: setLabel("page"), alwaysShow(true), and the listener bodies that save guide_sign and log the duration.

Before adding the imports, I need to check that none of the three simple names clashes with another import or a nested type in this file, Controller especially. A clash would either break compilation or quietly resolve to the wrong type. If one did clash, I would leave that single name fully qualified and not rename anything. This is a pure source cleanup, so no new test is needed. A build that compiles and a quick manual check that the guide still appears and gets removed as before are enough. No other file has to change.